The onboarding item providers each expose their option list as an overridden public property, and their models use a parameter named `img`. This no longer matches the contract that the shared provider base and the onboarding screens now expect. The female and male body-type providers need to be brought in line so the project compiles again and the screens keep showing the same five options each.

Right now FemaleActualBodyTypeAItemProvider overrides a public `items` property from BaseItemProvider. It builds five ActualBodyTypeModel entries (REGULAR, FLABBY, EXTRA, OVERWEIGHT, OBESE), each passed a drawable as `img = ...`. The shared contract is moving to a function, and callers such as UserDietScreen are switching to `DietItemsProvider(...).getItems()`. The model's image parameter is probably renamed to `imgRes` as well. So this override and the named argument both stop compiling.

I'll keep the list as a private val, so it is still built once per provider, and add `getItems()` to return it. I won't rebuild the list inside the function, because that would allocate a new list on every call. The entry order, labels and drawables stay exactly as they are. The male provider needs the same edit. Every other BaseItemProvider subclass and every reader of `.items` or `img` still needs a look. A test should check that `getItems()` returns all five entries in order, each with the expected image resource.